Every lookup through GoRouter.getInstance().getService(SomeService::class.java) is followed by a redundant `as? SomeService` cast. The lookup should yield the requested service type directly, so callers drop the casts and the code reads cleanly without changing behaviour.

In toggleNotifyWechat, both userService and userService1 fetch IUserService and then cast it with `as? IUserService`. The same pattern repeats across the collect, worth, app-center and collection-fragment code. The cast only matters while getService returns a loosely typed value. Once the lookup is typed by its class argument, probably returning the requested type or null, the cast is a no-op that the compiler may flag as useless. I still need to confirm that signature. If it returns T?, I drop the cast and keep the `IUserService?` annotation. I keep the two separate lookups rather than merging them, so the scope stays mechanical.

Behaviour has to stay the same. A missing service still yields null, so the `?.let` skip and the `?.checkWxPublicBind` null path are unchanged. The one difference is that a registered but mismatched implementation no longer degrades to null, but a lookup keyed by that class should not return one. The other call sites, including wrapped chains like `loginAgain` and `getCollectTip`, need the same edit. A test should check that toggleNotifyWechat behaves the same when the service is absent, logged out and logged in.